A missing or malformed "global" section in the app configuration is currently ignored without any signal. The app then keeps running with a null or stale global config. Such a failure should stop configuration loading with a clear error, so the problem shows up at once and not as confusing behaviour later.

Today the global loader reads the "global" object with optJSONObject and builds globalConfig from a new LibraryFeatures. Any exception lands in an empty catch block. The comment next to it admits that globalConfig then keeps whatever an earlier instance stored, or stays null. That matches the constructor's stated policy that every loader swallows its own failure. For the per-feature sections the policy makes sense, because a bad section should only disable that feature. Global settings are different: nothing can sensibly run without them, so hiding the failure just moves the crash somewhere harder to trace.

I'll make the catch wrap the cause in an IllegalStateException with the message "Invalid global configuration". I'll also update both comments: the constructor doc will say loadGlobal is the exception to the swallowing rule, and the inline note will say the failure aborts the constructor. Any caller that builds AppConfig probably needs a look, since it may now have to handle this exception. Whether a missing "global" key actually throws depends on how LibraryFeatures treats null input, which I still need to check. A test should feed a global section that makes LibraryFeatures throw and assert IllegalStateException with the original cause. Another test should confirm that a bad feature section still loads without error.